In the favourite products list, a favourite with no variant options, such as the "Seramik Kahve Fincanı 2'li" cups, should name no variant. Today its row does not reliably show an empty variant and can show wrong variant text, which misleads shoppers.

In `FavoriteProductsAdapter`, bind sets the item and resets `selectedVariant` to "". It only calls `binding.setTitle` inside the branch where product data exists and `getAdditionalOptionsDetailList()` is non-null and non-empty. For any other item the title is never written, so it keeps whatever it held before. That is probably a previous item's variant when the holder is reused. I could add an else branch. Setting the title to the freshly reset `selectedVariant` right after the reset is simpler, though, and covers null product data, a null list and an empty list in one place. Items with options still overwrite it with `dropLast(selectedVariant, 1)`. The comment above that call needs updating to match.

The test signs in, opens the "Mutfak" list (42), favourites the first row and opens "Favorilerim". It then checks that `favorite_products_same_id_selected_variant` is rendered for the cups with an empty variant.